In the wireless charging diagnosis, a temperature notice about slow charging can go missing. If the battery broadcast that carries the notice arrives after the test has already finished and drawn a passing result, the notice never appears on screen. The notice should still show when it comes in late, but only for a passing result and not during a one-stop diagnosis. Separately, the receiver should stop listening once the charging speed makes a notice impossible.

Right now the battery receiver's onReceive returns early when chargeSpeed is not 1 and never unregisters itself. That breaks the pattern the comments describe, where each receiver handles one broadcast and then removes itself. So in the not-slow case I unregister before returning. In the slow case the receiver derives messageType from error and the current_event bits 0x10 and 0x80, but it only stores the value. Probably the only thing that reads messageType is the drawing path in updateResult, which runs once when the test finishes. So if the broadcast lands after that, the value is set but never shown.

I considered delaying updateResult until the broadcast arrives, but a broadcast may never come, and the timer-driven flow shouldn't depend on it. It's simpler to remember whether the finished result was a success in a new isResultSuccess field set next to isFinished. Then the receiver calls showDetailMessage itself when isFinished and isResultSuccess are true, mBinding is non-null, and startOneStopDiagnosis is false. That mirrors the conditions I believe apply when showDetailMessage normally runs, though I should confirm them. A failed result must not get a temperature notice, and a view that is already torn down must not be touched. The other copy of this class needs the same change, using its binding and DiagnosisUtil. A test should send the slow-charge broadcast after a successful result and expect the notice. It should expect no notice after a failure, and expect the receiver unregistered when the speed isn't slow.